The DSA hardware key parameter spec keeps casting the result of cloning its label array back to byte[], both in the constructors and in the getter that hands out a defensive copy. Since array clone() already returns the array's own type, these casts are redundant. They add noise, and the compiler and IDE flag them as unnecessary casts. The cleanup should remove them so the class reads cleanly and warns less. It should match the same tidy-up across the related DSA and EC key classes, with no change in behaviour.

Every place in this parameter spec that copies the label does it as (byte[])label.clone(), or (byte[])this.label.clone() in the getter that builds pLabelCopy. Since Java 5, calling clone() on an array has a covariant return type that matches the array type. So label.clone() is already a byte[], and the cast does nothing except trigger redundant-cast warnings. The null checks around these copies are separate from the cast, and they stay exactly as they are. A null label still yields a null field or a null copy.

The fix is simply to drop the cast and keep the clone. I keep the clone because removing it would share the caller's array and break the defensive-copy behaviour the getter and constructors rely on. I don't want to swap to Arrays.copyOf or a helper either. That would be a larger, stylistic change for no gain, and the neighbouring classes are being cleaned the same way: plain clone() on key, token, ruleArray and keyToken. There are also a couple of related redundant casts elsewhere, such as the AlgorithmParameterSpec cast on a new DSAParameterSpec, the DSAParams cast passed to debug.exit, and the repeated ECPrivateHWKey casts collapsed into one typed local.

There are no real edge cases. The bytecode is essentially identical, because the compiler already knew the type. A test only needs to pin down the behaviour. The stored label must equal the input yet not be the same array, so mutating the caller's array afterward leaves the spec unchanged. The getter must return an equal but distinct copy each time, and a null label must stay null.